The null-check and equality helpers used across these classes have unclear names, ckh.h and ckh.n, so a reader cannot tell what a check does. I want the image-size subscriber and its sibling classes to use the standard Kotlin intrinsics instead, so the code reads plainly and stays consistent.

In ImageSizeOnSubscribe, subscribe guards the emitter with ckh.h(emitter, "emitter"). It then rejects any Uri whose scheme fails ckh.n("file", scheme), as long as the emitter is not disposed, and reports an IOException saying the image is not a valid file. From the call sites these helpers look like a parameter null-check and a null-tolerant equality test, but the names hide that. I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal instead, add the import, and update the comment that names the helper. The plain alternative, scheme.equals("file"), would throw when the scheme is null. areEqual("file", null) just returns false, so a Uri with no scheme still lands on the error path.

The same swap has to be made in BitmapLoadOnSubscribe (including the ckh.g bitmap check), FileUriFilter, and the data classes with equals methods. PromoCodeActivationRequest should also move off Preconditions. Any remaining ckh callers elsewhere still need a look. A test should confirm that a non-file or schemeless Uri still produces the "is not a valid file" IOException and that a file Uri still proceeds.